Text rendering in the UI code is reached through several differently named helpers. This file calls TextComposables.text and TextComposables.annotatedText. Other screens call TextComposables.showText, TextCompose.text or Texts.Text, all with the same long argument list. The duplication makes the code harder to read, search and maintain, and it invites drift between call sites that are meant to behave the same. The wanted result is that every screen, including the card challenge flow, goes through the single shared Texts entry point for plain and annotated text. What appears on screen must not change.

Every text label in CardChallengeLambda goes through TextComposables.text, and the two reward lines go through TextComposables.annotatedText. These cover the question text, the grading hint, the challenge header, the "Challenge accepted" title, the card statement, the slot label, the swap and last-card notes, the price prompt, the thank-you statement and the checkbox label. Each call passes a string or TextValue, an optional modifier, a color, a row of zero defaults, an optional font, a TextStyle, the composer and two or three trailing integers. Those integers are probably a changed-mask and a defaults bitmask, such as 131070, 131066, 130040 and 261114.

The problem is not with any one call. Neighbouring files reach the same operation under other names: showText, TextCompose.text and a capitalized Texts.Text. The project is settling on one helper, Texts, with lowercase text and annotatedText. This file has to follow, or it keeps depending on a name that is going away.

I considered keeping TextComposables as a thin forwarding wrapper, but that would leave the duplication in place. The neighbouring files are switching their call sites directly to Texts.text, and I'll do the same here. I am changing only the owner of each call. The argument order, the composer parameter, the masks such as 48 for calls with a fillWidth modifier versus 0, and the trailing default masks all stay byte-for-byte the same. The masks encode which parameters are defaulted. That only holds if Texts.text and Texts.annotatedText have exactly the same parameter lists as the methods they replace. I still need to check that against the Texts declaration, especially the extra null slot that annotatedText takes before the style, and where its two integers sit compared with text's three.

The edge cases sit mostly at the call sites, and none of them changes. The question text falls back to an empty string when the question or its text is null. The accepted card's statement becomes an empty string when the card is missing. The price prompt still picks its wording from flagState. Group start and end calls around the text, such as composer2.end(false) and end(true), are untouched. That matters because text calls emit nodes inside those groups, and any reordering would break the composition structure.

Beyond this file, I need to search the project for remaining uses of TextComposables, showText, TextCompose and Texts.Text. Other files are being migrated alongside this one. Once nothing references the old helpers, they can probably be deleted, but only after the search comes back clean. Imports in this file may also need changing, from the old helper's class to Texts, depending on the packages involved.

A test should confirm that the card challenge screens look the same before and after. Worth pinning down are the header text for both branches, the "Challenge accepted" state with and without an accepted card, the bounty line built by EventUtils.rewardText, and the swap versus last-card notes. A screenshot or semantics-tree comparison is the most direct check. At minimum, compilation against Texts confirms the signatures line up.